Two playback faults need fixing. First, an audio player that has been stopped and is then started again does not play the rest of the text: the stop releases its MediaPlayer and nothing makes a new one. Second, when a single chunk cannot be loaded into the MediaPlayer, the error is only printed. The caller gets no error, and playback probably stalls instead of moving on. Wanted: a restarted player plays the remaining chunks to the end, and an unloadable chunk is reported as error 3003 while the other chunks still play.

Right now `AudioPlayer` calls `initPlayer` only once, in its constructor, and the comment there says so. `stopPlayback` calls `releasePlayer`, so a later `start` spawns a new `PlayerThread` with no MediaPlayer behind it. `start` also launches that thread before it clears `stoppedByUser` and sets `threadRunning`. The new thread's first poll can therefore still see the previous stop and quit. In `stopPlayback`, the thread is quit only when `handler` is non-null. A stop that arrives before the looper is prepared leaves the thread alive and the `thread` field still set.

For restart, the simplest fix matches what the code already implies. When `start` finds no thread running and `player` is null, it calls `initPlayer` again, and it sets the flags before `thread.start()`. I could instead stop releasing the player on stop, but release also frees the native player on a final stop. Re-creating it lazily keeps that behaviour. I will drop the `handler` check and rely on `quit` waiting for the looper, so an early stop still ends the thread. I also want `stopPlayback` to be `synchronized`. With stops able to overlap a restart, two stops racing could both see `threadRunning` and fire `onStop` twice. Serialising them keeps onStop to at most once per start.

The chunk failure works like this. In the playback method, an `IOException` from `setDataSource` or `prepare` lands in a catch that only calls `printStackTrace`. The `FileInputStream` is also left open when `setDataSource` throws. I will close the stream in a `finally`. In the catch I will do what a MediaPlayer error already leads to: call `callback.onError(AudioPlayer.this, 3003)`, then run a `CompletionListener` on the player so the queue moves on to the next chunk as if this one had finished. That avoids building a separate skip path.

Restarting exposes a related race in decoding. `DecodeThread` clears `owner.decoding` when it exits, even after an interrupt. If a reset interrupts an old decode thread while a newer one has already set the flag, the old thread wipes it, and `isComplete` may report the queue finished too early. I will make `decodeThread` visible to package code and volatile, and have a thread clear `decoding` only when it is still `owner.decodeThread`. `decoding` becomes volatile too, since different threads read and write it.

For tests, the proxy-based listener recorder in the existing token test generalises to any listener interface. I will pull it out as a helper, along with a helper that configures `a_2` the way the main screen does. The restart test drives `AudioQueue` and `AudioPlayer` directly with `keepData` on. It starts the player and waits until some audio has played, stops it, then deletes the stopped chunk's leftover cache file so the recording player does not read it again. It then starts the player again, waits for `onStop`, and asserts that the played byte count equals the session's PCM length.

The failure test maps each file descriptor to a named data source and makes the second one throw. It then checks two things. The events must include the 3003 error with its message. The played bytes must equal the session PCM with bytes 16000 to 32000 cut out, which probably means 16000-byte chunks. I still need to confirm that chunk size against the test server.